The games category screen no longer builds against the rest of the app. It relies on an implicit `R` that does not resolve from its package. It uses the plain Hilt entry-point form, which does not match how the other games screens are being set up. It also calls a favorites-loading method that the games repository no longer offers under that name. The screen should compile and behave as before, in the same way as the games list screen, so that it can be exercised in Robolectric tests alongside it.

Today `GamesCategoryActivity` extends `GamesBaseActivity` directly under a bare `@AndroidEntryPoint`. It refers to `R.id.back_button`, `R.id.title` and `R.id.sort_spinner` without importing an `R`, so it depends on `R` being in its own package. When the last item in the category changes and this is not the initial load, it reloads favorites through `gamesRepository.loadFavorites`. `GamesListActivity` and the new `GameStartActivity` are moving to `@AndroidEntryPoint(GamesBaseActivity::class)` with a generated `Hilt_…` superclass, and `GamesListActivity` also gains an explicit `com.home.horoscope.R` import. This screen should follow the same pattern, otherwise it is the odd one out and probably fails to compile or to receive injection the same way. The repository call becomes `fetchFavoriteGames` with the same callback shape, an `ArrayList<Game>` handed to `postGames`.

Two nullability points come along. The list screen dereferences `findViewById` results with `!!`. I do the same for the back button, so a missing view fails loudly at that line instead of later. The other `findViewById` results are already held in nullable fields and used with `?.`, so they stay as they are. In `onItemSelected`, the `view` argument can be null when a selection fires without a laid-out child. Declaring it `View?` avoids a crash there, and the body does not need the view since sorting only works on a copy of `games` by position.

Sorting semantics, the title trimming and the empty-view handling stay as they are. A Robolectric test, like the one for the list screen, should launch the category screen against the stub server. It should check the title, check that the back button and spinner are wired, and confirm that changing the sort position reorders the shown games without disturbing the loaded order.